The oriented-frame type used by the ellipse fitter is still called `Bounds32`. It has become `Grid` elsewhere in the codebase: shape classes, the transform panel and frame accessors like `getBounds()` and `getFrame(...)` now use `Grid`. `EllipsoidFitter` needs to follow so it compiles against the renamed type. Its public `fit` and `fitFrom` methods should return `Grid`, and their behaviour should not change.

`EllipsoidFitter` builds several oriented frames as `Bounds32`. It builds the ellipse from the centroid and the first two normalized axes. It builds a temporary frame whose normal is `trueAxis`, used to get a rotation `Transform`. It builds an `unproject` frame whose normal is the output plane, used to rotate that plane onto XY. The public `fit(List<?>)` and `fitFrom(List<?>, Tuple)` also return `Bounds32`. The rest of the project is moving to `Grid`. `PlanarShape`, `PrismShape.isInside` and `TransformPanel` now declare and create `Grid`, and fields like `frame` and `fittedFrame` appear to be `Grid`. So every `Bounds32` mention here will probably stop compiling, or at least stop matching the return type callers now expect.

I'll swap the type name in each declaration, allocation and return type and leave everything else alone. That includes the calls to `setCenter`, `setAxes`, `setNormal` and `getRotation`, the early `null` returns, and the empty-list check. This assumes `Grid` keeps the same methods and signatures as the old type, which I should confirm. A wrapper or alias would keep two names around, so I'm not adding one. Callers of `fit` and `fitFrom` elsewhere also have to switch to `Grid`. A test should check that `fit` on a known point set still gives the same centroid and axes. It should also check that empty input still returns null.